The base HTTP request class is called `Request2`. The odd suffix leaks into every subclass, notifier, queue and transport signature, so the API reads as if it were a second or temporary variant. Give the base type the plain name `Request` everywhere it is used, with behaviour left unchanged.

Today the abstract base class `Request2<T>` is what everything handles. `JsonRequest`, `StringRequest` and `DownloadRequest2` extend it. The start, listener, cancel and finish notifiers hold it as a field. `RequestQueue.currentRequests` and `add` take it, and so do `ExecutorDelivery.postProgress` and `ResponseDeliveryTask`. In this file, `BasicNetwork.performRequest` accepts a `Request2<?>` and calls `setDefaultHeaders()` and reads `url` on it. The name is purely cosmetic, and the plan is a straight rename of the class to `Request`, including its constructors, its `TAG` and the cast in `compareTo`, followed by updating every reference.

No type alias or subclass shim is involved, which keeps the rename honest. Here that means swapping the import and the parameter type of `performRequest`, with no logic change. `DownloadRequest2` keeps its own name for now. I also need to fix the comment in `RequestQueue` that mentions `Request2.finish()` and update `RequestQueueTest.run`. The existing tests should pass unchanged apart from the type name, which confirms behaviour is preserved.